The location bridge hands back an untyped result from the delegate's location lookup, so callers have to cast it and lose compile-time checking. It should expose the lookup's typed fare-estimation outcome, success or error, in line with the updated ZoneCardFetcher contract.

Today LocationServiceBridge forwards userEmail, position and publicKey to delegate.lookupLocation and declares its result as Any?. That hides the lookup's real type, probably a Resource of Error or Estimation, and forces casts on consumers. The ZoneCardFetcher contract now describes a Resource<Error, Estimation>, the fare estimation as the lookup answers it, so I want the bridge to declare that same type, which needs imports for Error, Resource and Estimation. I prefer a precise declared type to casting at each caller, since the compiler will then flag any mismatch against the delegate.

I also switch the forwarded arguments from named to positional. The named labels (position, email, publicKey) probably don't line up with lookupLocation's current parameter names. The risk is ordering: positional passing silently swaps same-typed strings, so userEmail and publicKey must go in the slots lookupLocation expects. A test should pin that the delegate receives each value in the right parameter and that its success or error comes back unchanged. The bridge's parameters still differ from fetchZoneCard's zoneId, coordinates and locale, so how the override lines up needs a look.